The MiPush message receiver no longer compiles against the current logging utility and MiPush client, because it calls them through unclear single-letter or outdated method names. It should build again and read clearly, while behaving exactly as before: log each incoming message and command result, and set the device-token alias after a successful register or a failed set-alias.

Right now `onReceiveMessage` and `onCommandResult` log through `Logger.logAtLevel` with tag "mipush" and level 6. The alias is set with `MiPushClient.b(context, PushUtil.getDeviceToken(context), null)`. The receiver calls `b` when "register" returns a zero result code and when "set-alias" returns a non-zero one. The Logger now exposes `log(tag, content, level)`, and the client exposes a named `setAlias` with the same three arguments. `MiPushApplication` is switching to `registerPush` and `setLogger` in the same way, and `PayManager` moves to `Logger.log` too. I'm renaming the calls rather than wrapping the old names, because a shim would keep the unclear `b` alive and hide what the call does.

The arguments, the tag, the level 6, and both result-code conditions stay exactly as they are. Only the call names change, so behaviour should be the same. One call site in `UserManager` still uses `MiPushClient.b` with a fixed string, and that needs a separate look. A test should check three things. A register result with code 0 sets an alias to the stored device token. A set-alias result with a non-zero code retries the same alias. Any other command or code sets no alias.